CityInfo now takes a third, string-valued component. The home screen's placeholder city, used before cityFlow emits, is still built the old way. It needs to supply that component so the location bar and city action keep working on the first frame.

Today ContentSwitcher collects locationViewModel.cityFlow through l0.b_2.n and passes CityInfo(-100, null) as the initial value. The comment there notes that locationBar and cityAction both read cityState, so whatever fallback I choose has to be something they can accept. CityInfo's constructor now expects a third argument, a string. That is probably tied to the regions screen work, where BaseViewModel.selectCity takes a CityInfo. The old two-argument call therefore no longer fits.

I'll pass an empty string rather than null. Readers of that field probably expect a non-null value and may not check for null. I could add a two-argument convenience constructor to CityInfo instead, but then the placeholder's shape would be split across two places. I'm keeping the -100 sentinel and the null second argument exactly as they are.

Other places that construct CityInfo still need a look. A test should check that cityState starts as id -100 with null and an empty string. It should also check that locationBar renders and cityAction runs without error before cityFlow emits anything.